When a license response carries a child element under `license` that our schema does not declare, decoding goes wrong. This happens, for example, when the backend adds a newer field that has its own nested elements. The unknown element's contents are not read, so the rest of the license is read out of step. Fields that come after the unknown element, such as `warn`, are lost or misread. Without strict mode, an unknown child should be passed over as a whole so the known fields around it still decode correctly. This matters because the backend can add fields before clients are updated.

In `LicenseBinder`, the child loop matches known element names. `warn`, for instance, is turned into a boolean with `Booleans.parseBoolean`. When a name is not known, the code simply breaks out of the switch. The comment there says unknown children "are ignored without reading their contents". That works for an empty or text-only unknown element. It fails when the unknown element has children. The loop then meets the nested start and end events as if they belonged to `license`. An inner end element is probably taken for the end of the unknown child, or even of `license` itself, so later siblings like `warn` never reach the model.

The fix is to consume the unknown element up to its matching end before returning to the loop. I'll add a small skip helper that starts at depth 1. It calls `reader.next()` and counts start events (eventType 1) and end events (eventType 2) until the depth returns to zero. If it sees eventType 0 or 9 first, it throws a `BinderException` with "Invalid Xml format!". I read those as end-of-document or stream-end conditions that would otherwise spin forever. Another option is to reuse the main loop's own child handling and recurse, but the unknown element has no model to bind into. A plain depth counter is simpler and does not depend on what the unknown element contains. The helper throws the same checked exceptions the surrounding code already rewraps, so the error handling stays as it is. The comment also needs to change so it describes the new behaviour.

Other binders probably have the same "ignore without reading" pattern. They need a look, but this change covers the license case.

The test should build a stream by hand with the EFX `Writer` against the same schema, not round-trip a model. That way I can place an undeclared `note` element, with a nested `text` child, between `id` and `warn`. After decoding, the test should assert that the id is "L-17" and that `warn` is true. That shows decoding continues past the unknown element and the following sibling is still bound.